Looking up a property of a JavaScript object literal by name, for example "baseUrl" in a require.config call, finds nothing today. The AMD indexing depends on reading such settings, so a literal's own properties must be found by name, including inside nested literals.

The resolve helper in JSResolveUtil runs processDeclarationsInScope over the scope and passes the scope itself as the place. That suits most scopes. For a JSObjectLiteralExpression, though, the literal probably offers its properties only to a lookup coming from one of its own properties, so with the literal as the place no property reaches the processor and the result stays empty. I prefer not to special-case the processor or walk the properties by hand. Instead I pass the literal's first property as the place, so the lookup looks as if it came from inside, and I leave a short comment saying why. An empty literal has no first property, so in that case the place falls back to the scope as before, and every other kind of scope keeps using itself.

A test should check that findProperty("baseUrl") on a config literal returns that property, and that a property of a nested literal under "paths" is found through that nested literal. It should also check that the outer literal does not return the nested key "a", because a lookup must stay within one literal. The AMD indexing test for require.config then relies on this lookup.